The view binding classes in the shop module reach for the layout and ID constants through R$layout and R$id. Other modules have the same pattern, for example the course module. These nested resource classes have to be written through the module's R class, R.layout and R.id. They are not imported as separate top-level names. Until the binding classes refer to their resources the normal way they are fragile and out of step with regular Android source. Each binding should behave exactly as it does now: same layout inflated, same views looked up, same missing-view reporting.

ShopRecycleItemProductDetailHeadBannerBinding imports com.nortavik.shop.R$id and com.nortavik.shop.R$layout. It uses them in two places. In inflate, R$layout.shop_recycle_item_product_detail_head_banner is inflated with attach false, and the root is added to the parent afterwards when attachToParent is set. In bind, the missingId block assigns each R$id constant to id before calling findChildViewById, so a break leaves id holding the first missing view. The order is bnGoodsDetail, ivBack, ivNumber, ivShareProduct, tvNumber, vTopHint.

The trouble is only how resources are named. R$id and R$layout are the nested classes of R spelled with a dollar sign. Plain Java source should import R and write R.id and R.layout. I could keep the dollar-sign imports and hope they keep resolving, but that depends on an unclear naming form. The straightforward fix is to import com.nortavik.shop.R once and qualify every use. This binding needs nothing else: the XBanner import, the control flow, the attach handling and the lookup order all stay as they are.

The same rewrite applies to the other binding classes that use this pattern, such as ShopRecycleItemShopSearchHotBinding, ShopFargmentOrderDetailBinding and CourseActivityPindaBinding. Each must import the R of its own module: com.nortavik.shop.R for shop and com.nortavik.course.R for course. It is easy to get the package wrong when several modules are touched. I still need to search for any remaining R$ references across the project. A test should inflate each binding against its real layout and check that every field is non-null. It should also remove one view and check that the missing-view path reports the resource name of the first absent ID. That pins down both the lookup order and that the R.id values match the ones previously used.